The custom dialog helper in AppUtils, which inflates the storage-permission dialog, casts every findViewById result to its view type even though the call already returns the right type. The same redundant casts appear across several activities. The code should drop this noise so lint stops flagging it and the lookups are easier to read, with no change in behaviour.

In the dialog helper, the layout view_custom_dialog_requre_storage is inflated and then six views are fetched: custom_title, custom_sub_title, the two CardView buttons and their TextView labels. Each lookup carries an explicit cast such as (TextView) or (CardView). Since findViewById is generic and infers its return type from the variable it is assigned to, these casts do nothing at runtime. They only add clutter and probably draw redundant-cast warnings. Removing them leaves the declared types, the IDs and the later setText and click wiring unchanged, so the behaviour stays the same.

This is a sweep, not a one-file fix. MoreActivity, ShakeToOpenActivity, the version, direct-chat and start activities get the same treatment, and the redundant CharSequence casts on Toast messages go too. Some casts have to stay. Where a findViewById result is cast inline to call a method, such as ((TextView) ...).setText, there is no target type for the type to be inferred from, so I leave those alone; the casts on the NativeAdsLayout.showBannerOnce arguments stay as well. Nothing here needs a new test. A successful compile, and the dialog still showing its title and buttons, are enough.